The notification settings screen no longer compiles against the current signature of the shared user-row helper. It should build again, and tapping a user in the list should still open that user's notification settings with the same extras and transition.

Right now each user row is built inside runOnUiThread by calling Utils.createUserItem(activity, user) with a trailing lambda. The lambda is the click handler. It starts SettingsNotificationUserActivity with the id as a string under "userid" plus "screenName", then calls appendEnterTransition. The helpers in Utils are being reworked, and createTextFrameItem calls elsewhere are moving the same way. The trailing-lambda form probably no longer binds to the click callback, likely because that callback is no longer the last parameter. I need to check the exact createUserItem signature to confirm.

The smallest fix is to pass the lambda inside the parentheses as the third positional argument. That keeps the body untouched and matches how the other settings screens are being updated. A named argument would also work, but it ties the call to a parameter name I would rather not depend on. The runOnUiThread posting and the Fluce.designHandler.updateViewGroup call after each row stay as they are. Other createUserItem callers need the same look. A test should pin down that tapping a row launches the user activity with the correct "userid" and "screenName" extras.